In the text area, the cursor underline is drawn at the wrong horizontal position whenever the area does not sit at the left edge, because it ignores the area's own offset. Also, paging back up after text has been set and scrolled can push topLine below zero or leave the page number at an invalid value. Both should stay correct.

The cursor line is drawn with the computed startX and cursorEndX plus one. Its vertical position already adds top, but the horizontal position never adds left. So whenever the text area sits at a nonzero left, the underline appears shifted toward the origin and away from the text. The fix is to add left to both x coordinates, matching how top is already applied to y.

In the paging branch, moving back subtracts visibleLines from topLine and decrements pageNumber whenever topLine is not zero. That assumes topLine always lands on a page boundary. setTextAndScroll can leave topLine somewhere in the middle of a page, so subtracting a full page can take it negative. I'll clamp topLine at 0 and pageNumber at 1 rather than try to re-align topLine to page boundaries, since this is the smallest change that keeps the view valid. Tests should cover cursor drawing at a nonzero left, and paging back from a mid-page topLine until the view stops at 0 with pageNumber at 1.